The comments in the ExoPlayer-backed extractor sink refer to methods and fields by single letters or short codes such as W0, W, d1, b, h, l, k, c and i. None of these match any name a reader can find in the class, in ExoPlayer or in okio. This makes the explanations of the semaphore, the stream offset, the support-level arithmetic and the metadata handling hard to follow. Each comment should name the real member it describes, so someone maintaining the renderer overrides can match the prose to the code. Behaviour must not change.

The class comments describe the code in some detail, but the members they mention are unclear short labels. The class-level comment says the okio Source's f and t3 members do no work. The formatSemaphore comment says a permit comes back from the renderer's W0 override. The streamOffsetUs comment points at a W override. The return in enqueueSample is tied to a d1 override. The renderer factory comment talks about a b override. In supportsFormat the checks are attributed to h, l and k. In the metadata path, fields c and i are said to become title and artist. The logic these comments describe is correct. Only the names are unreadable.

The code around each comment shows which member is meant. In supportsFormat, the MIME check is MimeTypes.isAudio. The overridden factory method is buildAudioRenderers. The metadata fields read just below the comment are mediaMetadata.title and mediaMetadata.artist. The rest I map from what the comment says happens. The override that sets outputFormat and releases formatSemaphore is onOutputFormatChanged. The one that reports the stream offset is onStreamChanged. The one whose boolean result accepts a sample is processOutputBuffer. The channel-count and sample-rate checks are isAudioChannelCountSupportedV21 and isAudioSampleRateSupportedV21. For okio, the two Source members the class comment means are timeout and read. I should confirm those against the actual method bodies rather than assume.

I am only swapping names inside comments and keeping every sentence's meaning. I could reword the comments more broadly, or delete the ones that just restate code. But the existing text carries useful facts. The semaphore starts with one permit that initPlayer takes, so it reads as unavailable until one is given back. A NO_VALUE field skips its check. The support level is ORed with 8, with the worked values 3 | 8 = 11 and 4 | 8 = 12. Keeping those facts and fixing only the names is the smallest edit that makes them usable.

The longer method names push several comment lines past the usual width. So I rewrap the processOutputBuffer note, the buildAudioRenderers note and both supportsFormat notes across extra comment lines, keeping the wording. A few lines, like the onStreamChanged and onOutputFormatChanged ones, stay on one line a bit longer than before. That is acceptable for comments. The replacements must not touch any identifier in code. The supportsFormat return values, the zero and one early returns and the OR with 8 all stay exactly as they are.

This belongs to a wider cleanup of the same kind. The vehicle pairing manager's KDoc is being rewritten from h(), p(), f(), c() and similar to privacyGroups, infotainmentPublicKey, conModMobileDeviceSTS and so on. Other files probably have the same problem and are being handled separately. Within this class I should search the remaining comments for any other short label I have not caught. I also need to check that "title and artist" in the metadata comment does not now read oddly, since the sentence already ends by saying they are sent as title and artist.

Nothing executable changes, so there is no new behaviour for a test to pin down. The useful check is that the class still compiles and existing tests still pass. If there is any test around supportsFormat, it should keep expecting 11 when the first codec fails the two-channel check and 12 when both checks pass. That confirms the comment's arithmetic still matches the code it describes.